When the default locale uses a decimal comma, as German does, the MFZO config that gets written out contains numbers like "12,5". That output is not valid JSON and cannot be read back. Writing the config should give JSON that re-reads to the same values whatever the machine's locale.

MFZOInfos.toJSON builds its record with String.format and the default locale. The float fields pts, avg, mfz and ADD go through %5.1f, %2.0f and %4.1f. Under Locale.GERMANY, %5.1f renders 12.5 as " 12,5". Inside the JSON object that comma reads as a field separator, so parsing breaks or shifts the values. The fix I want is to pass an explicit locale with a period decimal separator, Locale.ENGLISH, to this one format call. I prefer that to changing the default locale globally, because a global change would also affect how other text in the application is presented. The %d flags are unaffected in practice.

The same pattern is in GrouperOutput, where the XML and JSON mfzopunkte use "%.1f", so those calls get the same treatment. A test should parse a config, call toJSON with the default locale set to GERMANY and restore it in a finally block, then re-read the result. It should assert that pts comes back as 12.5 and that listed is still true.